Callers reach the logged-in user through several different names on UserSession, such as getCurrentUser() and current(), and store the callee's group id through saveGroupId. This holder and others should all use one consistent accessor and setter. Code using the mismatched names is hard to keep in step with UserSession and may not build once those names go away.

In this view holder, UserSession.getCurrentUser().getUserId() decides two things. When a row belongs to the current user, callRl becomes INVISIBLE and btn_delete becomes VISIBLE. The same call also blocks calling yourself in the click path. Before CallingForCustomerActivity.start, the callee's group id is stored with UserSession.saveGroupId. Other callers use current() or getCurrentUser() for the same user. I want everything to go through getUser() and setGroupId, which is probably the session's real API now. Adding aliases on UserSession would keep the duplicate names alive, so I would rather rename at the call sites.

Behaviour should not change. The comparisons, the toast text and the visibility choices all stay as they are. As before, these paths dereference the user with no null check, so they still assume someone is logged in. PersonInfoActivity.initExtras is the one caller with an explicit null guard. Adapters, fragments and the popup window need the same rename. A test should confirm three things: an own row shows delete and hides call, tapping call on yourself shows the toast, and calling an online other user stores their group id before the call screen starts.